The HiFi host control screen never asks the device for its current volume when it loads the status. When a control request fails, the screen gives the user no feedback and stays in the loading state. The screen should fetch the volume along with the other status fields. On a failed request it should leave the loading state and show the "all control failed" message.

Today reqGetHiFiStatus calls changeState(1) and sends a GetHiFiStatus request for Power, Play, Type, ConnectStatus, SoundEffects, Silent, Gsm and Wifi. Volume is not in that list, so the device probably never reports it, and any volume control on the screen can't reflect the real level. I'll add "Volume" to the labels array, placed after Silent. The parsing for the 41222 response probably needs to read Volume and update the UI, and I still need to check whether that already happens.

The handler's switch has no case for message 12287. I take that to be the failure or timeout notification, so when it arrives nothing happens and the screen stays in state 1. I'll add a case for it that calls changeState(2) to leave the loading state and then shows R.string.all_ctrl_fail with ToastUtil.showTips. Tests should check two things: that Volume is included in the request, and that a 12287 message leaves the loading state and shows the failure toast.